In the pass screens, the error branches of two response handlers copy the response body into a temporary string named passData before parsing it. The name is misleading, since it holds an error payload, and the detour is needless. The error paths should read as plainly as the success paths.

Both response callbacks in ViewPassesActivity handle success by parsing response.body().string() inline and reading "message". In the non-successful branch they first store the body in a local called passData, then build a JSONObject from it and show its "error" field. The body is consumed only once either way, so the local adds nothing. Its name also suggests pass data when the content is an error payload. I want to build the JSONObject straight from the body, matching the success branch, and keep the json variable so getString("error") still reads clearly.

Behaviour stays the same: the same body is read once and parsed into a JSONObject in both branches. The existing catch for JSONException still handles a body that is not JSON or lacks the "error" key. A test would check that a non-successful response with an "error" field still sets contentView to that text. Nothing outside these two branches needs to change.